The Robolectric app-start harness sometimes finds views in the wrong place and prints stale screens. When an earlier activity is destroyed while one of its dialogs still counts as showing, that old dialog stays in the shown-dialogs list. Lookups by id can then hit the old dialog before the current activity, and the screen dump lists it too. Only dialogs that really belong to the live screen should be searched and dumped.

Right now the view lookup walks ShadowDialog.getShownDialogs() from newest to oldest. It takes the first dialog whose isShowing() is true and has a view with the id, and only falls back to a.findViewById(id) after that. dump() filters the same way. The trouble is that isShowing() is not enough. A dialog whose owner activity has been destroyed without dismissing it probably still reports showing, so it can shadow a view of the same id on the current activity and fill the dump with dead UI. I need a single test: the dialog is showing, and its owning activity, if any, is not destroyed. Both places should use it so the lookup and the dump agree.

To find the owner I take d.getContext() and unwrap ContextWrapper layers until I reach an Activity or run out of wrappers. Dialog contexts are often a ContextThemeWrapper around the activity, so I can't just check getContext() directly. I stop at Activity because Activity is itself a ContextWrapper. If no Activity turns up, for example with an application context, I fall back to isShowing() alone. A test should open a dialog on an activity, finish and destroy that activity without dismissing the dialog, and then check two things: a same-id lookup resolves to the new activity, and the dump leaves the old dialog out.